The zt-new adapter item providers hook into the special-list providers through child-level methods that take NewsSpecialChildLisEntity. The shared special-list providers now bind from NewsSpecialParentListEntity. The zt-new two-image provider needs to follow that model so it keeps compiling and rendering the same way as the base.

Today ZtNewTwoImgItemProvider overrides the protected bindChild(helper, NewsSpecialChildLisEntity, position) hook from SpecialTwoImgItemProvider and simply forwards to bindChildDefault. The sibling zt-new providers are moving to public per-type bind methods that take NewsSpecialParentListEntity: text to bindTextItem, three-image to bindThreeImgItem, right-image to bindRightImgItem, and large-image to bindLargeImage, each calling super. So the base two-image provider probably no longer exposes bindChild or bindChildDefault with the child entity type. I need to match its new hook, which I expect is bindContent.

I could drop the override, since it only delegates. I keep it as a pass-through to super.bindContent instead. That mirrors the siblings and leaves a clear place to add zt-new-specific tweaks later, the way the right-image provider sets title line spacing. Because the override is public, the base bindContent can be either public or protected, since Java lets an override widen access. The import also switches to the parent entity. I still need to check that the base's bindContent signature matches exactly. A test should confirm that two-image rows in the zt-new list render the same as in the shared special list.